PlayerBarFragmentTest still carries a scenario in which the full player's sleep timer dialog pauses playback when its time is up. That scenario should be dropped from this class. The class should keep covering only what its name says: a track tapped in an album plays, the mini bar shows its title, and the media notification is posted. Its imports and class comment should match that narrower scope.

This test class runs under Robolectric and drives HomeActivity through an ActivityController. It checks that tapping an album track shows the title in the mini bar and posts the media notification once the bar's media-browser connection starts MusicService. It also holds a sleep timer scenario. That scenario opens SleepTimerDialogFragment from the full player's menu, advances the clock with ShadowSystemClock, and asserts with assertFalse that playback has stopped. This is the only file changing, so I'm taking the sleep timer test body out here. I probably won't replace it in this change. It tests the full player's menu and a dialog, not the player bar, so it doesn't belong in PlayerBarFragmentTest. If that coverage is still wanted, it should live in a test class for the dialog or the full player. I still need to check whether one already exists.

Besides the test method, I'll drop the imports that only it used: assertFalse, DialogFragment, SleepTimerDialogFragment and ShadowSystemClock. Unused imports would otherwise be left behind as warnings. assertEquals, assertTrue, shadowOf, Duration and the other helpers stay, because the remaining playback test needs them. I'll shorten the class Javadoc so it no longer promises the sleep timer behaviour. The remaining test should still pin down the mini bar title and the posted notification.